The banner and interstitial test classes each define their own way of starting the SDK, and the two already differ. The core SDK test initializes by hand. I want one shared startup that mirrors how a real game starts the SDK and hosts the banner, used by every test class.

Right now GameADzoneBannerTest has a start() that calls GameADzone.initialize with the test SERVER and "admob-interstitial", then adds GameADzoneBanner.showView() to a FrameLayout it keeps in a field. GameADzoneInterstitialAdTest has its own start() that only initializes. GameADzoneTest calls initialize inline. So the interstitial and core tests never attach the banner view to a parent, and each class repeats the same setup. I'm moving one start() into SdkTestBase that both initializes and adds the banner's view to a new FrameLayout. That way every test runs the same startup a real game would. I'm not keeping the FrameLayout as a field, because the banner test probably doesn't read gameLayout anywhere. I'll check that before I drop the field.

The subclasses lose their own start() and the now-unused FrameLayout import, and GameADzoneTest calls start(). For the interstitial tests, attaching the banner view is new. A quick rerun should confirm that the extra view doesn't change their assertions. GameADzoneTest should still pin down that the banner WebView's last loaded URL is SERVER plus "banner".